The comments around the results header's color fallback still talk about a "theme color" and a null "themeColor". The code actually parses AppConfig.resultsBackgroundColor. Readers are misled about which setting drives the color, so the comments should name the real configured value.

In ResultsHeader, the color is obtained by passing AppConfig.resultsBackgroundColor to Color.parseColor and converting the result with z0.w_2.b. Any Exception is caught so that a fixed fallback color is used instead. The comments beside this still describe a "theme color" and say that catching Exception covers a null themeColor. No field by that name is read here, so the wording probably dates from an earlier config name. It points readers at the wrong setting when they try to find out why the header ends up with the fallback color.

Only the comments need to change, and behaviour stays exactly the same. I'll say "configured color" and name resultsBackgroundColor explicitly. ResultsSummary parses the same field with the same fallback and has the same stale wording, so I'll fix it in the same way to keep the two descriptions consistent. The JobsSectionHeader comment also names the wrong jobs field. No test is needed for comment-only changes.